The service definitions factory no longer lines up with the current ad placement state API. Kind 1 still calls the old name of the Interstitial helper, which has since been renamed, so the factory has to follow the new name. Kinds 2 and 3 also fetch their dependencies through untyped scope lookups, each followed by a manual cast. The neighbouring definitions use typed lookups instead. The goal is a factory that builds against the current API and reads like the other definitions, while every kind keeps building the same objects from the same dependencies.

Today `ServiceDefinitions(kind)` returns a two-argument lambda. Kind 0 ignores both arguments and builds a `ViewModelProvider`. Kind 1 casts its arguments to String and Boolean and forwards them to `SwiftlyAdPlacementViewState.Interstitial.ignoreFlagInit`. Kind 2 takes a `Scope` and an unused `ParametersHolder`, resolves eight dependencies and builds `DefaultWalletViewModel`. Kind 3 resolves four dependencies with the background dispatcher and builds `DefaultPhoneInteractor`. Every lookup has the same form, `scope.get(null, X::class, qualifier) as X`.

The immediate need is kind 1. The Interstitial entry point it relies on is now `ignoreFlagEvent`, so the call has to move to that name with the same String and Boolean arguments. Related code is shifting the same way. Its Multiple counterpart is now treated as a no-op view-event default, and `CouponFactory` drops its old Interstitial call for `discardAdId`. I still need to search for any other caller of `ignoreFlagInit`.

For the lookups I'll switch to Koin's reified `scope.get<X>(qualifier)`. This is the form the definition files already use, and it removes the positional `null` and the explicit casts. I could simply rename the kind 1 call and leave the lookups alone, but then this file would keep a second lookup style for no gain. I could also inline the `get` calls into the constructor arguments. I'm not doing that, because the comments spell out a resolution order that differs from the constructor order. Keeping one local value per dependency, in the same sequence, keeps that resolution order intact and the comments true.

The details to watch are the qualifiers. Kind 2's dispatcher must stay on `viewModelDispatcherQualifier` and kind 3's on `backgroundDispatcherQualifier`. Every other lookup stays unqualified. The constructor calls are not touched. Challenges stays third, wallet fourth and rewards fifth in the wallet view model, and the session interactor still comes before the shopper account interactor in the phone interactor. The holder stays unread. Wrong argument types still fail with a ClassCastException from the casts on `first` and `second`. A missing definition still makes Koin throw at resolution time, now from the typed call.

A test should cover the following. Kind 1 forwards its String and Boolean unchanged to the Interstitial helper. Kind 2 against a test scope puts each resolved instance in the right constructor slot and asks for the dispatcher with the view-model qualifier. Kind 3 gets the background-qualified dispatcher and places the session and shopper account interactors correctly. A mismatched argument type for kinds 1 through 3 still raises ClassCastException. Registering two different dispatchers under the two qualifiers makes a mix-up between them show up.